The privacy policy link in the vip module's clickable span still points at the old agreement-URL holder. The other agreement links across the app now use the central URL configuration. Tapping "privacy policy" should open the same configured privacy policy page that the about screen opens, keeping the links consistent.

PrivacyPolicySpan is a ClickableSpan. In onClick it calls QmWebActivity.start with the context handed to its constructor and AgreementUrls.PRIVACY_POLICY from app.shared.my. The sibling spans (UserAgreementSpan, MembershipAgreementSpan) and AboutActivityV2 are moving to com.ellatia.solmera.UrlConfig. AboutActivityV2 already reads UrlConfig.privacyPolicyUrl. If this span keeps the old constant, the two entry points could show different pages. The span would also keep depending on a holder that may be going away.

The fix is to swap the import and read UrlConfig.privacyPolicyUrl. I keep using the constructor's context rather than widget.getContext(), as the comment says, so behaviour is otherwise unchanged. I should check that UrlConfig is reachable from this module's dependencies. I should also search for other remaining uses of AgreementUrls before it is removed. A test should confirm that clicking the span starts QmWebActivity with the same URL the about screen uses for the privacy policy.